The view-binding classes look up their child views through a helper with an unclear name, `a_2.a` from package `k1` (elsewhere `ViewFinder.findChild`). This makes them hard to read and maintain. They should use the standard `ViewBindings.findChildViewById` helper, with binding behaviour unchanged.

In AdviewLayoutBinding.bind, each required view is fetched with `a_2.a(rootView, id)`. Before each lookup, `id` is set to the next R.id. If a view comes back null, the code breaks out of the `missingId` block so the failing id can be reported. The root itself is cast to LinearLayout for `layoutRoot`. The helper's name says nothing about what it does, and the sibling bindings are moving to the standard `androidx.viewbinding.ViewBindings.findChildViewById`. I want this file to match them.

The swap is mechanical. I replace the `k1.a_2` import with `ViewBindings` and make the three lookups, for `clickable_layout_adview`, `close` and `singleImgAd`, call `findChildViewById`. The order, the null checks and the break-on-missing flow stay exactly as they are, so the first missing id is still the one reported. The library method's generic return still allows assigning without a cast. I also still need to check the other binding classes and the `k1` package for remaining callers before removing that helper. A test should inflate adview_layout with one child removed and confirm that child's id appears in the error.